Every screen and adapter that talks to the backend builds a brand-new Volley request queue for each call it makes. Each call therefore sets up its own cache and network threads and never shuts them down, so resources grow while the app is in use. All network calls should go through one request queue that lives for the whole app.

In GameDetailActivity, both request methods build a StringRequest and hand it to Volley.newRequestQueue(this). Every call creates a fresh RequestQueue with its own dispatcher threads and cache, bound to the activity context, and nothing ever stops those queues. The same pattern appears in LoginActivity, ForgetPasswordActivity, ContactUsActivity, DetailAppActivity, DetailReviewAppActivity, FacebookRegistrationActivity, OfferTabFragment and the two install adapters. Fixing it in one place only would leave the others still leaking, so I want one helper, NetworkUtil.getRequestQueue(context), that every call site uses. It should lazily create a single queue, built from the application context so that it holds no reference to an activity. Every call site then swaps one call, and the unused Volley import goes away.

The helper needs care in two places. Initialization should be thread-safe. OfferTabFragment passes getActivity(), which can be null, so the helper should be handed a valid context there or guard against a null one. Each request that gets a retry policy is enqueued before setRetryPolicy is called on it, and that order stays as it is. A test should check that repeated calls, even from different contexts, return the same queue instance.